The invoice record screen's helper that switches between the empty-state layout and the invoice list is still called as if it dealt with routes. That name misleads anyone reading the code. It should be named for invoices, and its behaviour should stay exactly the same.

In InvoiceRecordActivity, the parse callback fills mListInvoices and then calls showNoRouteRes before refreshing mInvoiceAdapter. That helper shows linearLayoutNoRoute and hides lvInvoice when the list is null or empty, and probably does the reverse otherwise. Nothing in it has to do with routes, so the name was most likely carried over from a route screen. I'll rename it to showNoInvoiceRes and update its one call site, leaving the body alone. The layout field linearLayoutNoRoute carries the same leftover naming. Renaming it would likely mean touching the layout XML or view binding too, so I'll keep this to the private method.

The method is private, so only this file can call it. A search for any other call still in this class is all the checking needed. The behaviour does not change. Any UI test that covers the empty state, with the empty layout visible and the list gone for an empty or failed parse, should still pass as it is.